String checks across the UI and import code go through short, cryptic helpers such as cc.k_2.t0 and cc.r_2.i0, so nobody can tell what a test like the error-message check in WelviVanScreenContent does. These calls should use well-known standard-library string operations, so the intent is obvious and the behaviour holds.

In WelviVanScreenContent the error banner renders nothing when cc.k_2.t0 accepts errorMessage. Otherwise it picks a style char, 1 by default and 2 when cc.r_2.i0 reports that the message starts with "失败", with case sensitivity on. Going by how the same helpers are used in other classes, t0 behaves like isBlank and i0 like startsWith. So I call kotlin.text.StringsKt.isBlank and StringsKt.startsWith with the same false ignoreCase flag instead of a local wrapper. That keeps behaviour identical and makes the intent plain. Writing a new helper would just bring the same problem back.

The same replacement runs through CourseImportUtils, PackedTask, ComposableRenderer and SwitchCallable: k_2.A0 becomes split, F0 trim, l0 contains, o0 getLastIndex, r_2.j0 toIntOrNull and r_2.g0 replace. Comments there that still name t0 need updating. Blank checks should be tested with a whitespace-only message, which must count as blank. A message starting with "失败" must get c = 2, and one that only contains it later must keep 1.